The home-screen list adapter that shows the banner pager, section titles and content cards is built on an adapter base class, delegate interface and view holder whose names are unclear. Its methods are called through opaque short names, so nobody can read or change it with confidence. The rest of the adapters are moving to the BaseRecyclerViewAdapterHelper multi-item and quick-holder API, and this one should do the same. The home list must behave exactly as now: full-span banner and titles, grid content cards, the same padding, and banner taps still reaching the movie-click listener.

Today `BannerListAdapter` extends `a_2<MovieInfo>` and registers three item types through `A0(itemType, HolderClass::class.java, delegate)`. The view type is resolved in `B0 { position, list -> list[position].itemType.itemType }`. Each delegate implements `a_2.b_2` with methods `e`, `f` and `h`, and the holders extend `b_2`, which reads views with `P` and sets text with `S`. The lazy padding calls `Z()` to get a context. From how they are used, these behave like the helper library's multi-item adapter: `e` returns a full-span flag, `f` inflates a holder, and `h` binds it. The names themselves say nothing.

The problem is readability and consistency. `RecommendAdapter` and `SeriesDownloadAdapter` are moving to `BaseQuickAdapter`/`QuickViewHolder` from `com.chad.library.adapter4`, and the new search `MovieAdapter` uses the same types. This adapter is the multi-item case, so I move it to `BaseMultiItemAdapter<MovieInfo>`. I register types with `addItemType` and resolve them with `onItemViewType`. The delegates implement `OnMultiItemAdapterListener` with `onCreate`, `onBind` and `isFullSpanItem`. The holders extend `QuickViewHolder` and use `getView` and `setText`. The context for the padding comes from the adapter's `context` property. I keep the local name `context`, so the `is Activity` check and the rest of that block stay as they are.

The project also gains a `MultiTypeAdapter` in `app.adapter`. It keeps a holder-class argument and its own delegate names, and it is meant for `CategoryAdapter`. I could route this adapter through it, but it only wraps the same library calls. Its holder-class parameter is also ignored by the underlying `addItemType`. Using the library API directly removes the `TitleHolder::class.java`-style arguments, which did nothing, and keeps one fewer layer between this adapter and the library.

The banner click path needs attention. The banner pager's adapter is now the `BannerAdapter` in the `adapter` package, and its listener interface is `OnMovieClickListener` with `onMovieClick(movieInfo)`. So the touch handler that picks `banner[(viewPager.currentItem + offset) % 6]` must call `onMovieClick` instead of `onBannerClick`. The offset arithmetic and the modulo 6 stay the same. Callers that set the banner listener probably need the new interface name, and that still needs a look. One subtle point: `isFullSpanItem` receives an item type, not a position as the old `e(position)` parameter name suggested. Every delegate returns a constant (true for the banner and title, false for content), so nothing changes in behaviour. Bind methods still take a nullable `MovieInfo?`, and the title and content binds pass `item?.itemTitle`/`item?.videoName` straight to `setText`, as before.

The `val context = context` line inside the lazy block is fine. The local is not in scope in its own initializer, so it resolves to the adapter property. Because the lazy runs on first bind, the adapter is already attached and has a context. Beyond this file, the remaining adapters and every place that calls the old short names need the same conversion. Any imports of `k4.a_2` or `s4.b_2` elsewhere also need checking.

A test should pin down what users see. Three item types map to banner, title and content holders. Banner and title span the full grid width, while content does not. The title text and content cover/title bind from the item. The padding is computed once and reused on later binds. A tap on the side thirds of a banner page calls `onMovieClick` with the movie at `(currentItem + offset) % 6`.